The product Q&A screen misbehaves in several ways. Tapping "ask a question" before the goods details have loaded crashes the screen. When a page request fails, the refresh or load-more spinner keeps spinning, and the page counter is left advanced, so the next load-more skips a page. A pull-to-refresh finishes the wrong indicator, so the refresh spinner does not stop. The no-more-data state can be missed when the page count is overshot. The activity also keeps a static reference to itself after it is destroyed. All of these should behave correctly.

Right now the ask-question click handler calls `data.getMainImg()` and `data.getGoodsName()` without checking for null, so a tap before the response arrives throws. The activity appears to already hold `goodsImg` and `goodsName`, probably from the launching intent, so I'll pass those whenever `data` is null instead of blocking the tap. In the response handling, the first-page branch is labelled as refresh completion but calls `finishLoadMore()`, so the refresh header never closes. It should call `finishRefresh()`. The end-of-list check uses `currentPage == totalPageCount`, and I'll change it to `>=` so the no-more-data state still fires if the page number ever passes the total.

The `onFailure` callback does nothing today, so both indicators stay busy. I'll call `finishRefresh(false)` and `finishLoadMore(false)`. The counter needs more care. The callback sees the page it asked for as a local `currentPage`, which shadows the field. I'll only step `QuestionActivity.this.currentPage` back when the requested page is above 1 and the field still equals that page. That way a newer refresh or request that has already moved the counter isn't undone by a late failure. A failed first page stays at 1.

In `onDestroy` I'll clear the static `mInstance`, but only when it still points to this activity, so a newer instance isn't wiped. Tests should check that tapping ask with null `data` opens the publishing screen with the fallback image and name. A failed page-3 request should leave the counter at 2 and stop both spinners. Loading page 1 should close the refresh header. Receiving the last page, or one past it, should show no-more-data.